The UI-driven tests, among them the editor test, go through an instance helper object. The test builds it once and then calls everything through it: clicking buttons, tapping, pressing keys, waiting frames, and reaching the game controller and objects layer through short accessors. This style hides which game instance a test drives. It puts a second way of driving the headless game next to the shared helper that the other suites are moving to. Port the editor test onto the shared static helper, working on the game object directly, and keep every step and assertion of the scenario the same.

Today the editor test starts with an instance of the older helper. It calls installClipboard, clickButton, frames, findElement, tap, tapLevel, key and waitForLoading through that instance, and reaches state through h.gc(), h.layer() and h.game. The scenario walks these steps:
- main menu to editor lobby, create a level, and set the size slider by tapping the left end of its line at half its height;
- switch to landscape mode with key 1, tap the centre cell and check it becomes inactive;
- export from setup with key 6, check the clipboard code prefix, escape twice to the editor pause menu, and remember the slot code;
- return through the main menu and import, which must give a fresh objects layer in editor mode with the edit kept and two editor saves;
- launch as custom, where ticks must advance and no error message may appear.

The trouble is not in the scenario. It is in how the test is written. The other suites in this batch, saves and in-game panels, are moving to a shared GameTestHelper with static methods that take the YioGdxGame as their first argument. Keeping the editor test on the instance helper would leave two parallel ways to drive the game. The editor test would also be the one place where `h` stands in for both the game and the controls. I want the editor test to read like its neighbours and use the same helper.

So I make each call explicit and static. startGame() returns the game. installClipboard() takes no game. The static helper spells button clicks as tapButton(game, name) and element lookup as findVisible(game, type). The other calls keep their names and just take the game first: tap, tapLevel, key, frames and waitForLoading. I replace the accessor shortcuts with direct field paths: game.gameController for gc(), game.gameController.objectsLayer for layer(), and game.alreadyShownErrorMessageOnce for the error flag. I choose the plain field paths over new shortcut methods in the helper, because the helper should stay about input and timing, not about reaching game state. Static imports keep the call sites short, so the test still reads as a list of user actions.

The semantics must not drift. findVisible needs to find only visible elements, as the old findElement presumably did, so that the slider lookup after creation does not pick a hidden slider from another scene. tapButton has to match by button text key the way clickButton did. That applies to "create", "export", "import", "main_menu" and "launch", and "create" is used twice with different meanings, once in the lobby and once on the size panel. I should also check that tapLevel still turns a level position into a screen tap with y going down. The new helper's doc says exactly this, and the centre-cell assertion depends on it. The identity checks need care too. editedLayer must be read from game.gameController.objectsLayer before the import tap, so that assertNotSame really proves a reload happened.

Beyond this file, the saves and in-game panels tests get the same treatment. Their local helper methods such as closePanel and openBuildingPanel change from the instance helper to the game. Whether the old instance helper can then be deleted depends on whether any other test still uses it, and I still need to check that.

For verification, the test itself is the pin: the same assertions must pass unchanged. These are the gameMode values editor then custom, the level name made of the "level" string plus " 1", TouchMode.tmEditLandscape after key 1, the code prefix "psina_code#launch_data:small normal editor#", the editor pause menu being visible, the inactive centre cell next to an active neighbour, the two editor save items, the advancing GameController.tick, and the landscape section that matches between the exported code and the slot code on the pause menu. If any of them fails after the port, the cause is a difference in the helper, not in the game.